In CWADSEvent, the local variable holding the interbroker is named s_ib, which reads like a static field by project convention. The message accessor also builds a temporary only to return it. Tidy these so the code reads honestly, with behavior unchanged.

The constructor fetches the interbroker into a local called s_ib. It returns early if that is null, then asks it for the InterbrokerSession. The s_ prefix suggests a static member, which is misleading for a plain local, so I'm renaming it to ib, matching the short local style used elsewhere. The accessor that clones m_req assigns the protectedClone result to a local named clone and immediately returns it. Returning the cast expression directly says the same thing more plainly. The comment about each caller getting its own clone still holds.

Neither edit changes control flow. The null checks and early returns stay exactly as they are, so m_req and m_currentInfo are left null in the same cases. This matches the similar cleanups in CollectiveConnect, where a redundant null initialization goes and a parameter is renamed to lower camel case. No test should change. Existing behavior, including clone independence, is what must still pass.